When the first article search fails and the report component allows group duplicates, the second search should reconsider titles that were already used, as long as they belong to a group article. Today it doesn't. It works from the candidate lists left after duplicate filtering, so those titles are already gone and the retry rarely finds anything new. The retry should start from the candidates as they were before that filter. Separately, the stop check in a later loop should also end the loop if the index runs past its maximum, not only when it lands exactly on it.

At the text-similarity step, the code walks candidateArticleMap and filters out articles that duplicate existing reports. Later, if isFoundMatchedArticles is false and reportComponent.isAllowGroupDuplicate() is true, it builds a uniqueList per key so that group-article titles are allowed back in. The trouble is that it reads each list from candidateArticleMap after the first filter has run. Any title dropped as a duplicate is no longer there to be re-admitted, so the group-duplicate allowance has nothing to work on.

I'll take a copy of candidateArticleMap just before the similarity step and have the second pass read its per-key lists from that copy. It still iterates the keys of the current map. The copy is shallow, so this only helps if the first filter replaces or removes the map's entries rather than editing the shared lists in place. I still need to check that. If it edits in place, I'll have to copy each list as well. The copy is also made before the existing null check on candidateArticleMap, so I should confirm that the map is never null at that point.

I'll also update the comment so it says the second pass uses the lists from before the duplicate filter. Old-task duplicates must still be excluded there.

In the later loop, isNeedStop is set only when maxIndex == index. If index ever moves past maxIndex, that equality never holds and the loop keeps going. Changing the check to maxIndex <= index makes the stop condition hold whenever index has reached or passed maxIndex.

Tests should cover three things. First, an article dropped in the first pass as a duplicate of a group article should come back in the second pass when group duplicates are allowed. Second, an old-task duplicate should stay excluded. Third, the loop should stop when index goes past maxIndex.